The zodiac matching DAO implementation does not match its interface, which declares `count()` and `queryMatching(name1, name2)`. Its `@Override` methods use other names, so the project fails to compile. The implementation needs to fulfil the interface as declared so the pairing lookup and row count work again.

`ZodiacDao_Impl` implements `ZodiacMatchingDao`, but its overrides are named `countAll` and `findMatch`. The interface declares `count()` and `queryMatching(String, String)`. Each `@Override` therefore points at nothing, and the interface methods stay unimplemented. The fix is to rename the two methods to the interface names and leave their bodies alone. The SQL for the count and the either-order pair match already matches the interface's `@Query` strings. I could rename the interface methods instead, but the interface is what callers code against, so the implementation should follow it. The class name `ZodiacDao_Impl` is unclear next to `ZodiacMatchingDao`. I'll leave it, but I still need to check what `AppDatabase_Impl` instantiates.

I also need to check whether anything calls `countAll` or `findMatch` directly on the concrete class. It is probably nothing, since only the interface should be used. A test should pin down these cases:
- `count()` returns the table's row count, and 0 on an empty table.
- With a stored "AVS.B", `queryMatching("A","B")` and `queryMatching("B","A")` both return that row.
- An unmatched pair gives no entity.